The delivery details click handling no longer builds against the rest of the app. Other screens have moved to shared logging, consumer and reactive helper types, and this listener still imports the old packages and uses an unclearly named fragment transaction class. It also targets a fragment container id and a dialog binding view that the checkout dialog and host layout probably no longer use. The listener needs to match the rest of the code so that opening the QR scanner, opening the delivery status screen and showing the checkout no-show dialog all keep working.

Right now the listener pulls `Consumer` from app.functions and `DebugLog` from app.util. It keeps collections of subscriptions in `DisposableGroup`, wraps consumers in `ConsumerObserver` and gets its click streams from `com.bumptech.glide.c_2.a` as an `EventStream`. The fragment neighbours of this class have already dropped those imports. They log through logging.DebugLog, hold their subscriptions in a `Y4.a` field and build text-change streams with `app.ui.binding.TextChangeMapper`. I expect the checkout no-show dialog's `disposables` field has changed type the same way. If so, assigning a `DisposableGroup` to it would not compile, so this file has to follow. The names `Y4.a`, `i3.a` and `e5.d_2` are unclear, but they are the types the neighbouring code already uses for the disposable group, the stream and the consumer-backed observer. Using them keeps the types consistent.

The two navigation paths both build a fragment transaction by hand. The scanner path does it for `scanQRCodeFragment` and the status path for `deliveryStatusFragment`. Each adds the new fragment, hides the details fragment, pushes it on the back stack under "VisitorDetailsFragment" and commits. The transaction class is currently imported as the bare `androidx.fragment.app.a`. I'll refer to it as `BackStackRecord` so it reads as what it is, and leave the calls `f`, `h`, `c` and `e(false)` as they are. The target id changes from `R.id.content_frame` to `R.id.container`. I believe the host activity's layout now exposes `container`, but I still need to confirm that in the layout before relying on it. If the id isn't in the hierarchy, the add fails at runtime, not at build time.

In the no-show dialog, the streams now come from `binding.tvLocationName` through `TextChangeMapper` instead of from `selectView`. I'm assuming the dialog's binding no longer exposes `selectView` and that `tvLocationName` is the view whose text drives `CheckoutNoShowConsumer`. That needs checking against `DialogCheckoutNoShowDeliveryBinding`. The comment above those lines still speaks of clicks on `selectView` reaching both consumers. It should probably be reworded so it doesn't mislead the next reader.

I could keep small local aliases for the old names and avoid touching call sites. That would leave this file as the only place still shaped around the old helpers, though, and the others have clearly moved to the shared types. Aligning directly is simpler and removes the `com.bumptech.glide.c_2` dependency from a class that has nothing to do with image loading.

Some behaviour should stay as it is. The scanner path still catches the NullPointerException thrown when no activity is attached, logs it and skips the navigation. Both observers are still added to the dialog's disposable group, so disposing the group releases both subscriptions together. Consumer indices 1 and 2 keep their meaning. The listener still implements `Consumer`, now from the functions package, so whatever dispatches to it by case index has to agree with that interface. I'll check the callers.

A test should pin down several things. Triggering the scanner case should leave the scanner fragment added in `R.id.container`, with the details fragment hidden and a back stack entry named "VisitorDetailsFragment" that returns to the details on Back. The status case should behave the same way. For the dialog, a text change on `tvLocationName` should reach both consumers. After the disposable group is disposed, further changes should reach neither. I'd also cover the path with no attached activity, to confirm it still logs and does not crash.